In GLViewHD, the touch handler's naming does not fit the rest of the class. The field that records whether the current gesture is a pan or a pinch is named in all caps, like a constant, even though it changes on every touch. The locals used to measure the distance between the two fingers during a pinch carry a trailing underscore for no clear reason. This makes the already dense gesture code harder to read and review. The names should follow ordinary Java conventions, and touch behaviour must stay exactly as it is.

The view tracks its gesture state in a package-private int field, T_MODE. It is set to TOUCH_PAN on ACTION_DOWN, to TOUCH_ZOOM on ACTION_POINTER_DOWN, and back to TOUCH_PAN on ACTION_POINTER_UP. ACTION_MOVE reads it to decide between panning and pinch-zooming. Because it sits next to the real constants TOUCH_PAN and TOUCH_ZOOM and shares their upper-case style, a reader can easily take it for a constant too. Inside the zoom branch, dx_ and dy_ hold the x and y differences between pointers 0 and 1, and their square root becomes mLastDist. The underscores add nothing, because nothing else with those names is in scope in that branch.

I'll rename the field to touchMode, which matches the camelCase of mScaled and mLastZoom beside it, and rename the locals to plain dx and dy. I'm not adding an m prefix, because the naming is already inconsistent: mScaled and mLastZoom have one and isLockMove doesn't. A bare descriptive name is the least surprising choice. Turning the mode into an enum would be a larger change than a naming cleanup needs, so I'm leaving the int and the two constants alone.

The only real risk is a reference I miss. Inside this class I need to update all three writes and both reads. The field is package-private, so another class in the same package could touch T_MODE directly. I still need to search the package before assuming the rename stays local. If I miss a reference, the compiler will catch it, so nothing can silently break. For the locals, I need to make sure plain dx and dy don't shadow or collide with any other variable in that scope. They're declared inside the zoom branch of the switch, so a clash would only come from a same-named variable in an enclosing block, and that's worth a quick check.

Behaviour stays the same: same assignments, same comparisons, and the same distance formula feeding mLastDist and mLastZoom. A test doesn't need to pin down anything new. Existing gesture checks should still pass, namely that one finger pans only when the zoom is not 1.0 and that a pinch commits its ratio on pointer-up. A clean build is the main confirmation.